Four back-office Robolectric test classes each carry their own copy of the same setup and teardown, and most also copy the same bounded wait helper on the main looper. Those classes are the slot merge/split test, the slot manager test, the replenish-save test and the edit-goods save test. The setup mounts device storage, inits the service manager and settings store, opens the slot database and empties the slot table. The copies drift apart and are tedious to maintain. Put this scaffolding in one place, and keep each test's own extra steps.

In SlotMergeSplitTest the @Before setUp mounts DeviceStorage without resetting it and calls YsServiceManager.init and YsDataStore.init. It then clears the data store, calls PublicViewModel.refreshDriverType so that no board is configured, inits YsDbManager and deletes every SlotInfo row. The @After tearDown deletes the rows again and clears the store. A private waitFor idles the main looper in 5 ms steps until a 5000 ms deadline, then asserts. The other three test classes hold nearly the same block, and some of them also have a settle helper over viewModelScope's child jobs. I'll move all of this into an abstract SlotDatabaseTest base class in com.ys.background. It will expose app and repo as protected properties and make waitFor and settle protected. I'll type settle on ViewModel so that it covers both view models.

I'm choosing a base class over a JUnit rule because the tests call repo, waitFor and settle directly, and inheritance keeps those call sites unchanged. What stays per class is only what differs. Here that is the refreshDriverType call, which I'll put in its own @Before named noBoardConfigured. In this subclass it now runs after the database is opened, because JUnit 4 runs a superclass's @Before methods before the subclass's. The order matters less than a visible dependency would suggest, but it no longer matches the old setUp, where refreshDriverType ran before YsDbManager was initialised. EditGoodsSaveTest keeps an @After that removes its product, and that runs before the base class cleanup. Any imports this file no longer uses can probably go later. The existing tests should still pass unchanged, which shows the refactor changed no behaviour.